When I tap Play on a server whose room is a coins battle that hasn't started yet, the app shows a dialog with the bet and two buttons, labelled Cancel and Join. Pressing Cancel still takes me into the match, exactly as Join does. Cancel should close the dialog and leave me on the menu, with no game started. Join should keep starting the match on that server. Today a player who backs out of a bet is pulled into the game anyway, which makes Cancel useless and can land them in a coins battle they refused.

In DialogHelper's waiting branch, the confirm slot is labelled cancel and wired to dismissAndCancelJoin. The cancel slot is labelled join. The existing comment says all three battle helpers dismiss the dialog and then call the same onAction(), so the listener can't tell which button was pressed. That is the bug. dismissAndCancelJoin calls l.onAction(), and that launches the game just as the join path does. Since BattleActionListener gets a single callback with no argument, the cancel helper has nothing to pass that would mean "don't start".

One option is to give the listener a parameter, or add a second callback, so the menu can decide what to do. But the menu has no reason to act on cancel at all, so the simplest correct fix is for dismissAndCancelJoin to dismiss and nothing more. The join and spectate helpers keep calling onAction(). I'll update the comment to say that Cancel only dismisses. The listener argument becomes unused in the cancel helper, which is harmless. Other callers of BattleActionListener probably aren't affected, but the spectate path is worth a look to confirm it still calls onAction().

The existing MenuActivityTest only clicks the cancel slot, which is actually Join, then asserts that SnakeGameActivity started, so it never exercises the real Cancel. I'll loop over both buttons, confirm_button first and then cancel_button. Each pass clicks btn_play, then waits until the latest dialog is a new one with content_text, since the first dialog stays as the latest until the second appears. It asserts the coins_battle + "100" text and the button label: cancel on confirm_button, join_game on cancel_button. After clicking confirm, getNextStartedActivity must be null. After either click, the dialog must no longer be showing. After the loop, the single started activity must be SnakeGameActivity, and the server address must still be 127.0.0.1:9041. This needs an assertNull import.